The photos picker screen for product reviews does not build cleanly. The activity refers to the picker's presenter and view contracts by dollar-sign type names that do not match how the contract is declared. In `onCreate` it also calls a one-letter method on the support action bar whose meaning is unclear. I want the activity to compile against the photos picker contract's nested Presenter and View types. The toolbar should keep its close icon and work as the screen's up navigation. Users need this screen to pick photos for a review.

Right now `PhotosPickerActivity` imports `ProductReviewCreationPhotosPickerContract$Presenter` and `ProductReviewCreationPhotosPickerContract$View` as if they were top-level types. It implements the `$View` one, types its `presenter` field and the local in `run()` with the `$Presenter` one, and then casts that local to the concrete `ProductReviewCreationPhotosPickerPresenter`. The contract is being declared as a single `ProductReviewCreationPhotosPickerContract` interface that holds nested `Presenter` and `View`. So the `$` names no longer resolve. I import the outer interface and refer to `ProductReviewCreationPhotosPickerContract.View` and `.Presenter`. I could instead keep separate top-level `$` types, but grouping the pair in one contract is how the presenter side now uses it, so I keep to that.

In `onCreate`, after `toolbar.setNavigationIcon(R.drawable.ic_close)` and `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().m(true)`. What `m` means is unclear. Given the navigation icon set just before it, the intent is to show that icon as home/up, so I replace it with `setDisplayHomeAsUpEnabled(true)`. Because `setSupportActionBar(toolbar)` runs just before, the action bar should be non-null there, so I add no null guard. The cast in `run()` stays as it is. The adapter `Listener` and `Runnable` implementations do not change.

The presenter's `attachView` now takes the typed `View` instead of `Object`, so the activity has to really be that `View`. It also has to implement `showEmptyState`, `showPermissionDenied` and `showPhotoSelection`; I still need to check that it does. A test should confirm that the activity builds and attaches to the presenter as the contract `View`. It should also confirm that the close icon shows in the toolbar and acts as up navigation.